The data repository no longer matches the classes it depends on. The database accessor, the bookmark DAO, the API service singleton and the Resource factory methods have all changed shape, so the repository's old calls to them no longer line up. I want the repository brought back in line with those APIs without changing what it does. The database should still open lazily, the flows should still emit loading followed by exactly one success or error, and saving an existing bookmark should still leave a single row. The new bookmark and main view models depend on it.

Today the repository reaches the database through AppDatabase.getInstance() inside a lazy delegate. It reads bookmarks with bookmarkDao().getAll() and reaches the network with ApiService.getInstance(). It builds results with argument-less factories such as Resource.loading(), Resource.success(body) and Resource.error(""). getClassDetails and getVersionDetails are flow builders that emit loading, call the service, and then emit success or error. A catch turns any thrown exception into an error. getLayers sets loading on a MutableLiveData and fills it from Retrofit callbacks. saveBook checks countById and then either updates or inserts.

The trouble is that these call sites no longer match the current API shapes. The database is obtained through AppDatabase::Companion.get().getDatabase(). The form is unusual and I won't rename it, because the new BookmarkViewModel already uses the same expression, and I want one access path. The DAO's observing query is observeBookmarks. The service is reached through ApiService.COMPANION.service. The Resource factories are called through Resource.Companion, and loading and error take their data argument explicitly, so I pass null.

I considered putting getInstance shims back on those classes so the repository stays untouched. That would leave two ways to reach the same singletons, and the view models already use the new forms. Adapting the repository is the smaller, more consistent move. I also give flow an explicit Resource type argument in both flow builders. With explicit null arguments in the factories, I don't want inference in the builder or in the catch block to settle on a different type than the declared return type.

The behavior has to stay the same. The lazy delegate keeps the database from opening at construction. That matters because the database builder uses the App instance as its context. getLayers still sets its value directly, so it must still be called on the main thread. A successful response with a null body still sets nothing, so observers keep seeing loading. saveBook needs care. I am routing the existing-row branch to insert, but the comment promises that a second save updates in place. So I need to check that the DAO's insert uses a replace-on-conflict strategy. If it doesn't, that branch has to keep calling an update method, because otherwise the promise breaks. hasBook and the main-thread queries allowed by the database builder are not affected.

Tests should pin down several things. Each flow should emit loading first and then exactly one success or error. A service exception should produce error after loading. An unsuccessful response should produce error, and a null body on getLayers should keep loading. Saving the same book id twice should leave one row that carries the second save's fields. The DAO's observed list should reflect inserts and deletes, since BookmarkViewModel relies on it.